The app-open ad manager should show an ad each time the whole app comes to the foreground. Today it depends on lifecycle types whose short, unclear names make it hard to tell whether it is really hooked to the app process or to something else. It should use the standard AndroidX process lifecycle instead, so the foreground hook is easy to read and maintain. It must also stay in line with the other ad code that checks whether the app is started. The ad unit id must still be read from the "adm_app_open" preference, with an empty default.

Right now AppOpenManager implements h_2. Its constructor registers itself through r.c.i.a(this), and onStart carries @q(e_2.a_2.ON_START). These names are unclear. From how they are used, this reads as a process-wide lifecycle observer that fires on ON_START. SplashActivity and AdManager gate interstitials on r.c.i.b_4 compared with a STARTED state, which fits the same reading. I will use LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The other ad classes move to the same ProcessLifecycleOwner state check, so all of them share one source of truth.

I could implement DefaultLifecycleObserver instead. That would change onStart to take a LifecycleOwner and override it, and onStart is a public no-arg method. The annotation keeps its shape and does the smallest thing. The annotation is deprecated in newer lifecycle releases, though, so I need to check that the project's lifecycle dependency still supports it.

Order in the constructor matters. adConfig is set before the observer is added. If the process is already started when the manager is built, addObserver will probably call onStart at once, and onStart may fetch an ad that reads adConfig. Registration also has to happen on the main thread. The ad-unit lookup reads adConfig.preferences today. I am switching it to adConfig.prefs, and I still need to confirm that this field on AdPrefs holds the SharedPreferences. A test should check three things: onStart runs when the process moves to STARTED, it neither fetches nor shows anything while adsDisabled is set, and the id comes from "adm_app_open" with an empty default.